The token-pool test in HeaderInterceptorTest makes the stub server answer "/sms/genTokens" with a busy reply. To do that it reaches into StubServer's private HttpServer by reflection and registers and removes a context by hand. A voice-upload test now needs the same trick to make an upload endpoint fail with a 502. Tests should be able to make the stub server give a chosen status and body on a path for a limited scope, without each test repeating the reflection and cleanup.

Right now aCallFailsWhenTheTokenPoolCannotBeRefilled reads StubServer's private "server" field by reflection and casts it to com.sun.net.httpserver.HttpServer. It then creates a context for "/sms/genTokens" that writes a code-1 "busy" JSON with status 200, and removes that context in a finally block. The voice test wants a 502 with an HTML body on the upyun bucket path, so copying this block would give two copies of the reflection plus handler. I'll move it into AppTest as a protected static helper. It takes path, status and body, and returns an AutoCloseable whose close removes the context. That lets callers write try-with-resources, so the override cannot leak into later tests even when an assertion fails.

In this test the swap means the method has to declare Exception, since AutoCloseable.close throws Exception. The imports for HttpServer, StubServer, Field and StandardCharsets move out of the test, because the helper now owns them and AppTest needs the HttpServer import. The body stays UTF-8 encoded and the content length still comes from the byte count. The test should still pin down that the call fails with exactly "java.io.IOException: /sms/genTokens gave no token" while the override is active. Its earlier steps, removing the token and waiting until the pool is empty, stay as they are.